The server client talks to the backend through its own call, callback, response and REST-client wrappers, with a separate body type, instead of the standard Retrofit and OkHttp API. The Gson calls and the place-store accessors also use names that do not match the real APIs, so the class does not line up with the libraries it relies on. Move the class onto the plain Retrofit and OkHttp types and the real Gson and store methods. Every request must keep its current behaviour: the same branches, error texts, listener calls and timeout handling.

Right now every request in this class is typed against wrapper types: ApiCall, ApiCallback and ApiResponse from the net package, RestClient and its Builder, and a body type called NewsResponse. Responses are read through fields such as response.body, response.errorBody, response.raw.message and response.raw.code. The MainApi methods are named getUserData, loginByEmail, modifyPhone, sendSms, checkRegistration and checkLoginStatus. Gson is called through a method named b that takes the class first and the JSON text second. The stores come from PlaceStore.getCarStore and getPlaceStore.

The problem is that none of this matches the libraries underneath. The callbacks in other classes that these requests feed into, EmailSignInCallback for example, are moving to Callback<ResponseBody> at the same time. So this class has to move with them, or enqueue will no longer accept them. I'll switch to retrofit2.Call, Callback, Response and Retrofit, and to okhttp3.ResponseBody. Field reads become accessor calls: body(), errorBody(), message() and code(). Retrofit's message() and code() come from the raw response, so the error texts should come out as before, "error code : " plus the status, and "(" + code + ")" + message. I still want to confirm that no path relied on the wrapper differing there.

The Gson change is where order matters. fromJson takes the JSON string first and the target class second, so the arguments have to swap at each call site: the Place parse in the my_location loop, and the FreeItem and ChargeItem array parses. If I swap only the method name, it will not compile, because no fromJson overload takes the class first and the string second. The Arrays.asList wrapping stays as it is, and so does the comment warning that those lists are fixed-size. The MainApi calls take the interface's actual names: getUserInfo, emailLogin, postMobilePhone, sendSmsCode, facebookLogin and confirmMobilePhone. The store accessors become getSecondary for the car store and getPrimary for the places store. I need to check that the MainApi interface and PlaceStore really declare these names with the same parameter order.

I'm doing a straight type migration rather than adding an adapter layer over Retrofit. An adapter would keep the old field-style access, but it would leave this class out of step with the callbacks that are already migrating. The helper r0_2.i, whose name is unclear, returns the builder for the base URL. Its return type has to become Retrofit.Builder for signInWithEmail and checkRegistration to compile, so that still needs a look, along with ServiceFactory.create and HttpClientFactory.create.

The control flow stays the same. In loadUserData and the phone-confirmation request, a null body() still takes the errorBody() branch, and a body with a non-success status still reports message() or "(" + code + ")" + Error.Message. In checkRegistration, the success path still parses body() and checks Error. The onFailure handlers keep testing SocketTimeoutException ahead of IOException, and the one in checkRegistration stays empty. ResponseBody.string() can throw IOException, just as the old read could, so the existing catch mapping to the server error text still applies.

Tests should pin down the behaviour that could drift. A 2xx reply with an Error object in checkRegistration should produce "error code : 200". A non-2xx reply with a body in the phone-confirmation request should produce "(404)x"-style text. A null body with an error body should go to the ErrorCode branch. Parsing my_location and the item lists should give correctly filled Place and TmsPrice objects. A timeout should still show the timeout message rather than the generic IO one.